ListScreenLauncher, which replays AddPlaylistScreenKt.categoryReorderList, computes its changed flags through r0.b_2.F, a helper whose name says nothing. Other Compose lambdas in the project do the same through r0.b_2.F or r0.b_2.E. The replay should instead call Compose's own RecomposeScopeImplKt.updateChangedFlags directly, so readers can see what the flag value means. The header comment should describe the same call.

Today both branches of the variant switch in ListScreenLauncher cast the first argument to a Composer and compute changed as r0.b_2.F(221185). They then call AddPlaylistScreenKt.categoryReorderList with the stored fields. The name r0.b_2.F is unclear. Many sibling lambdas do the same job through r0.b_2.F or r0.b_2.E with a constant or a bitmask like bits | 1. That job is turning a changed mask into the value passed when a composable is replayed, which is what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. I will call updateChangedFlags directly in both branches, with the same constant 221185. The file header also names r0.b_2.F, so I will update it to match. I will not fold the two branches together. They make the same call today, but the variant switch is the structure the code already has, and keeping it keeps this change small.

The other files I am changing keep whatever argument they pass to F or E today and only swap in the new call. Several of their comments still mention r0.b_2.F or E and probably need rewording. I also need to check the whole project for remaining callers of r0.b_2 before anyone considers removing it. I am assuming F and updateChangedFlags return the same value, and a test should pin that down. It should check that replaying categoryReorderList through either variant passes updateChangedFlags(221185) as changed, whatever changed value was given to the constructor.